The toolbar widget carries its own private helper that walks a Context's wrapper chain to find the host Activity. This duplicates activity-from-context lookup that the app's shared utilities already offer. The toolbar should resolve its host Activity through that common lookup, so the logic lives in one place. Behaviour when no Activity is found must stay the same: the field remains null.

Right now the EsBaseToolBar constructor calls a private static findActivity, which loops while the context is a ContextWrapper. It returns the context as soon as it is an Activity, otherwise it moves to getBaseContext, and it returns null when the chain runs out. The project already has AppManager in com.example.myzce.utils, and its getActivityByContext covers the same job. Keeping a second copy in the widget means two places to fix if the lookup ever needs to change. I'll call AppManager.getActivityByContext(context) for mActivity, delete findActivity, and drop the now-unused ContextWrapper import. I'm not adding an equivalent helper inside the widget, because that would just rebuild the duplication.

Before relying on it, I still need to check that getActivityByContext also returns null rather than throwing or falling back to some top activity. It should also handle a plain Application context, since the existing comment promises mActivity stays null when there is no Activity. I should also confirm the ui module can depend on that utils package. A test should build the toolbar with an Activity, with a ContextWrapper around one, and with an application context. It should then assert that mActivity matches the unwrapped Activity or is null.